Sound file names in Spine event paths get parsed wrong. When a folder name contains a dot, or a path has no extension at all, the derived name is cut short or garbled, and stop-sound paths without a dot throw. Sound names should come only from the final path segment, and extensionless names should be kept whole.

Both the sound parser and parseStopSound find the end of the file name with path.indexOf("."), which searches from the start of the whole path. With a directory like "sfx.v2/hit.ogg", the first dot sits before the last slash, so the end index comes before the start index and substring either throws or gives nonsense. When there is no dot, the sound parser falls back to path.length() - 1, which drops the last character of the name. parseStopSound has no fallback at all, so indexOf returns -1 and substring throws to the caller.

I'll begin the dot search at pathStartIndex + 1 so only the last segment is looked at. This also behaves when there is no slash, because lastIndexOf gives -1 and the search then starts at 0. In both methods a missing dot should fall back to path.length(), since substring's end is exclusive. The doc comment on parseStopSound currently says a dotless path throws, so it needs rewriting. Tests should cover a dotted directory, a dotless name with and without a directory, and a plain "sfx/hit.ogg" still giving "hit".